The gift-parsing code names its array desc_array, even though it holds the server's "payload" list of gifts. The name is misleading when someone reads or debugs the parser. Nearby screens have similar vague or misspelled names. The names should say what the data is, and behavior must not change.

Right now JsonParserGift logs the raw result and builds a JSONObject from it. It then wraps reader.getString("payload") in a JSONArray called desc_array and loops over it to fill GiftPojo objects from fields like "appid", "giftfrom" and "giftid". The name desc_array suggests descriptions, but the array is the payload of gifts. I'll rename it to payload to match the key it comes from. The logged tag is already "payload". Nothing else changes: the same parsing, the same getString calls, the same loop bound.

This belongs with the other renames going on at the same time. GiftScreen's listDataHeadersub becomes gifts. RecevRequest/recevchips become ReceiveRequest/receivechips, so GiftAdapter's interface needs the same rename or it won't compile. The HomeScreen timer fields get names tied to the bonus. A rename is enough here; no test beyond the existing gift list parsing and display is needed.